Several methods in the message, coaching and search screens have misleading names. The method that un-archives a notification is called patchUserNotificationStatusArchivedStatus2, which reads like a copy of the archive call. The handler that runs after each search-box edit is called onBeforeTextChanged, though it is invoked from afterTextChanged. Rename both so the names say what the methods do. Behaviour must stay exactly the same.

Today patchUserNotificationStatusArchivedStatus2 in MessagesFragment calls BackendManager's patchUnArchived and applies the reply with the archived-status updater. The archived tab's swipe uses it for both the left and right directions. A detail screen calls it on a new MessagesFragment when the message is already archived, while patchUserNotificationStatusArchivedStatus handles the archive case. The "2" suffix hides that it is the un-archive counterpart. I'll name it patchUserNotificationStatusUnArchivedStatus to match the endpoint it hits. The same name applies to the matching methods in CoachingFragment and NotificationFragment. Their bodies stay as they are, still writing through the archived-status helper.

Separately, onBeforeTextChanged is called only from afterTextChanged. It also sits beside the real TextWatcher beforeTextChanged, so it invites mistakes. I'll rename it onAfterTextChanged in MessagesFragment, CoachingFragment, DeepSearchFragment and EventDeepSearchFragment. These are protected, so any subclass that overrides or calls them probably needs a look. The public un-archive method is called from MessageDetailFragment and CoachingMessageDetailFragment, and those callers must be updated too, or compilation breaks. A project-wide search for both old names should catch the rest. Nothing functional changes, so a test only needs to confirm two things: swiping in the archived tab still sends the un-archive request, and typing in a search box still toggles the clear button and re-filters.